PrescriptionActivity, like several other activities, calls its fragment manager, transactions, action bar and alert dialog builder through short opaque names such as cb(), ci(), a(), ed(), aX() and ec(), and imports AlertDialog and FragmentManager from an unclear package. The code is hard to read and tie to the support library. It should use the standard support-library classes and method names, with no change in behaviour.

PrescriptionActivity creates a PowerFollowupFragment and adds it to R.id.fragment_container through cb().ci().a(...).commit(). setupToolbar turns off the up arrow via ed(), and showFollowupCompleteDialog builds a dialog with aX, a and ec. From how they are used, these are the support FragmentManager, its transaction, the action bar and the AlertDialog.Builder calls. So I point the imports at android.support.v7.app.AlertDialog and android.support.v4.app.FragmentManager, and I spell the calls out as getSupportFragmentManager, beginTransaction, add, getSupportActionBar, setMessage, setPositiveButton and show. BaseToolbarActivity and PowerFollowupFragment stay imported as they are now. I won't try to redesign anything. Each call maps one-to-one, so only the names change.

The same pattern appears in CapturePhoneNumberActivity, CartActivity, OrderCompleteActivity and OrdersActivity. CapturePhoneNumberActivity and CartActivity also use cs.c, which becomes ContextCompat.checkSelfPermission, plus i for the message, with h for the title in CartActivity and W for findFragmentById in CapturePhoneNumberActivity. I'll update them together so the project stays consistent. BaseToolbarActivity probably extends AppCompatActivity, but I still need to check that getSupportActionBar and getSupportFragmentManager resolve there. A smoke test should confirm that the fragment gets attached to the container, that the up button is hidden, and that the follow-up dialog shows the message with an OK button.